When Kawa applies a screen frame's dispatchEvent, dispatchGenericEvent or processException procedure through its normal match-then-apply path, correct calls are refused. The match step checks the arguments as if a form came first: it wants the screen class, then a Component, then two strings. So a real event dispatch (component, component name, event name, argument array) gets a WrongType, and processException refuses the exception it is given. Every screen (home, sell, Store, DATABASE, Alerts, userAllFoaterTasded, userFotaerTasded) should accept these calls with their real argument types and report wrong types at the correct position.

Right now each frame's match4 for the dispatchEvent selector rejects a first argument that is not the screen class, a second that is not a Component, and a third or fourth that is not a String. For dispatchGenericEvent it checks the same first three. The match1 case for processException passes only an instance of the screen class. Meanwhile apply4 for dispatchEvent already treats the first argument as a Component: the existing test expects a WrongType naming dispatchEvent when "not a component" is the first argument. So match and apply disagree about the signature, and any caller that goes through applyN, which matches first, can never reach the body with sensible arguments.

The cause is that the match checks are shifted one parameter, as if an extra form argument led the list. dispatchEvent's real parameters are a Component, the component name as a String, the event name as a String, and an Object[] of arguments. dispatchGenericEvent takes a Component, an event-name String, a truth value, and an Object[]. processException takes whatever was caught. I'll rewrite each match to check those types. For dispatchGenericEvent only the first two positions get checked. The third is read as a truth value, so it shouldn't be type-gated. The fourth stays unchecked in match, because the Object[] cast in apply4 already reports position 4. processException's match should accept any object. I could instead loosen apply to agree with the old match, but the old match is plainly wrong against the procedures' signatures and against what the event system passes.

The selector numbers differ per screen: 16/17/15 for home, Alerts and both userFotaer screens, 26/27/25 for sell, and 14/15/13 for Store and DATABASE. Every frame needs the same correction. Store's match is a nested if/else chain with a shared tail rather than a flat switch, so its selector-13 branch and its 14/15 branches have to be restructured without disturbing the neighbouring Symbol branch. The position codes stay the same: -786431 for the first argument, rising by one per position. I also need to keep the fact that values stored before a failing check remain in the context and only count when 0 is returned.

The existing position test in ScreensTest has to follow the new signature. A non-Component first argument should give -786431. A valid screen followed by a non-String such as 42 should give -786430. The old expectations, a non-screen first and a non-Component second, described the wrong gates.

A new test should start each screen and take its frame from the module of the ErrorOccurred handler. It should then build ModuleMethods with each screen's selectors and the right arities, and call applyN so the match step really runs. dispatchEvent on the screen's own ErrorOccurred with the offline error array should return true and record exactly one handler call with those arguments. dispatchGenericEvent with a Button, "Click", true and an empty array should return Values.empty. processException given an IllegalStateException should return Values.empty as well. Covering all seven screens pins down that each frame's selectors were fixed.